The frame pacing registry labels the key it uses to pick a rule as a process id (`pid`). That value is really the app's frame rate, which callers probably pass when adding a rule and when looking one up. The wrong name makes the registry hard to read and easy to misuse. Someone reading `addPacingRule` or `getPacingValue` would reasonably pass a process id and get rules that never match. Please rename this key throughout the registry so it says what it is, and fix the comments that describe it. Rule storage, matching and packing must behave exactly as they do now.

Today `addPacingRule` parses a frame-rate string into a packed int, with the first value in the low 16 bits and the second in the high 16 bits. It wraps that int in a `PacingRule` together with an int called `pid` and files the rule under each trimmed package name. `PacingRule.equals` compares only that `pid` field, so adding a rule with a key already in the list removes the old rule and appends the new one at the end. `getPacingValue` walks a package's rules. It keeps the packed value of the first rule whose key is -1 as a fallback, and it breaks on the first rule whose key equals the argument. A local called `score` holds each rule's key during that loop. Neither `pid` nor `score` describes the value. The key is an app frame rate, with -1 meaning "any rate", so I want to rename both.

I'm choosing a pure rename to `appFps`, applied everywhere the key appears. The alternatives would be adding a separate field or reworking how rules are keyed, and both would change behavior that existing callers depend on. Java parameter names don't affect call sites, and `PacingRule` is a private nested class. That means its field, constructor and `equals` can all change inside this class without touching other code. I'll rename the loop local to `ruleFps`, which reads naturally next to `appFps` in the comparison. I'll also update the comments that describe the equality-based replacement and the exact-match-over-wildcard rule, so they refer to the new name.

Several edge cases must come through unchanged. The -1 wildcard still only supplies a fallback when no exact match has been seen. An exact match still overrides it and stops the loop. Replacement still keys on this single field and ignores the packed value, and the replaced rule still moves to the end of the list. The packing expression `high << 16 | 65535 & low` is untouched, and so are the early return of 0 when `RefreshRateRequester.FRAME_PACING_SUPPORTED` is false and the synchronization on `ruleMap`. I'll still check the javadoc above each method for any other mention of pid that needs the same fix.

A test should pin down the current behavior so the rename is provably neutral. It should cover these cases:
- A rule added with a specific rate beats a -1 rule for the same package, whichever was added first.
- When only -1 rules exist, the first one wins.
- Re-adding a rule with the same rate replaces the old packed value.
- A single rate fills both halves of the packed value, and "60|120" yields 7864380.
- An unknown package, or an unmatched rate with no wildcard, returns 0.